In KeyMap, number keys 2, 4, 5, 6 and 8 stay digits while a menu screen is open and the player is typing an amount. The three modes that cause this are read through MenuScreen2 fields named dirty, depositMode and buyConfirm. Those names say nothing about the market amount entry, the bank amount entry and the hospital points entry they actually stand for. That makes the key mapping hard to follow and easy to break. The fields should be named for what they mean, and the key behaviour must stay exactly as it is now.

For keys 2, 4, 5, 6 and 8, mapKeyCode checks three conditions joined by OR. Each one requires GameScreen2.instance.menuScreen to be non-null and one of the static MenuScreen2 flags dirty, depositMode or buyConfirm to be set. If any holds, the method returns the character code of the digit (50, 52, 53, 54, 56). Otherwise it returns the direction or action value, such as 2 for key 4, 8 for key 5, 5 for key 6 and 6 for key 8. The comments already say these are the "scene modes" that keep number keys as digits. The test labels them market amount, bank amount and hospital points. So the logic is right, and only the names hide it.

I'm renaming the flags in MenuScreen2 to tradeInput, bankInput and hospitalInput, and every reference to them here, keeping the condition structure as it is. Collapsing the repeated menuScreen null check into one helper is tempting, since the same block appears five times. I'm keeping this pass to pure renaming, though, so the result can be checked as behaviour-neutral. Operator precedence also matters: && binds tighter than ||, so each flag is paired with its own null check, and that pairing has to stay as it is.

The renames reach past KeyMap. MenuScreen2 declares the flags, and the other code that sets or clears them needs updating too. The same effort is giving MenuScreen2's other fields readable names: savings, debt, health, day, sliderStop, barFillX, destination, maxAmount and others. Tests that read private fields by string through Phone.get and Phone.set will fail at runtime rather than compile time if a string is missed. GameTest and GameRulesTest need their field-name strings updated, and I should probably search the project for any remaining old names in strings.

KeyMapTest should pin the behaviour down. With no entry flag set, each key maps to its direction. With each of tradeInput, bankInput and hospitalInput set in turn, every one of those keys maps to itself as a digit. The test should also reset hospitalInput afterwards so later tests start clean.